The edit-profile screen builds its list from Epoxy models that callers reach through the annotation-processor-generated classes, the ones with a trailing underscore, such as HorizontalDividerModel_ and LoadingIndicatorSmallModel_. The model classes in the shared design package, the UI epoxy package and the edit-profile feature are being changed so the model class itself is what callers construct, and those underscore names go away. This screen has to keep building exactly the same rows, with the same ids, colors, heights and listeners, once that happens.

Right now the controller in EditProfileFragment is built with simpleController over viewModel and userViewModel. It constructs each row through the generated underscore classes: EditProfileImageModel_, several HorizontalDividerModel_ spacers and gray separators, EditProfilePolicyModel_, and EditProfileBodySpecModel_ or LoadingIndicatorSmallModel_ depending on whether userState.user?.bodySpec is non-null. The last row is EditProfileDeleteAccountModel_, whose onClick starts WithdrawalActivity. Each model is configured with chained setters like id, color, dividerHeight and clickListener, then added to the controller with addTo(this).

The need comes from the model definitions, not from this screen. Once those classes are themselves the constructible type with fluent setters, the underscore classes probably stop being generated. Any file that still imports HorizontalDividerModel_ from the shared design package or LoadingIndicatorSmallModel_ from the ui epoxy package would then fail to compile, and the same goes for the feature-local models referenced without an import. So in this file I swap every underscore constructor and import for the plain class name and leave the chained calls exactly as they are.

I could keep the underscore names alive with typealiases. That would hide the migration and leave two names for one thing, so I prefer the direct rename. I also leave the builder shape alone rather than moving to a DSL, because this is a mechanical change and the screen's behavior should not move.

What I need to check: each renamed model must still expose the same setters with compatible types, meaning color taking a color resource, dividerHeight taking the pixel value from dipToPx, bodySpec, gender, clickListener and onClick, and each must still return the model so chaining and addTo keep working. The ids ("divider1" through "divider5", "policy", "gender", "body spec loading indicator", "delete account", "profile image") must not change, since Epoxy diffs rows by id. The bodySpec null check that picks the real section or the spinner stays as it is. There are some model builders between the parts I'm touching, and they may rely on other underscore names too, so I'll search the whole file and any other users of these models for leftover underscore references.

For tests, a controller-level check would pin things down best. It should confirm that with a loaded bodySpec the model list includes the body-spec row and not the loading indicator, and the reverse when bodySpec is null. It should also confirm the divider rows keep their ids, colors and heights, and that clicking the delete-account row still starts WithdrawalActivity. A clean build after the model changes is the first gate.